The Boat model's property names no longer match the names the rest of the app, including the new boat filter list, expects. The boat-for-order mapper still uses the old captain and boat fields and stops compiling. Move it onto the current names so boats for an order still build.

BoatForOrderMapper builds a Boat from a BoatForOrder. It sets Boat.Captain's avatar from the captain's first photo, and the boat's isInFavorite, images and price. The Boat model's fields are being renamed. Captain gets photo, and Boat gets inFavorites, photo and cost. After that this mapper won't compile, and BoatMapper has the same problem. I could keep the old names as aliases on the model, but that leaves two names for one value. The new filter list view holder already reads data.photo and data.cost, so renaming at the call sites is cleaner.

The values stay exactly as they are. Rating defaults to "5", rateCount to "0", capacity to 0, inFavorites is false, and cost is still the nullable rent?.rentCost. Only the names change. Other places that read the old names, such as the captain's avatar, still need a look across the project. A mapper test should check that photo and cost come through and that inFavorites is false.